On Arrakis, filling a bucket from a water source should give the tagged "Arrakis Water - Finite Source" bucket and trigger the smuggler bounty logic. The listener works out which block was drawn from in its own way, which can differ from the block the bucket event itself reports. Source detection should follow the event's own block, and the tests should simulate a real bucket fill on the water.

In ArrakisWater, the bucket-fill handler finds the water block by taking e.getBlockClicked() and stepping one block along e.getBlockFace(). The smuggler check later in the same class uses the same offset. This only works when the reported clicked block sits next to the water. If the event's clicked block is the water itself, which the tests will now use, the offset lands one block above it on air. Then the level-0 source check fails and no tagged bucket or smuggler alert appears. The event already carries e.getBlock(), the block being drawn from, so I will use that in both places instead of recomputing the neighbour.

The tests in GameplayTest, DatabaseTest and CommandsTest each place water and then call fillBucket on the block below it with BlockFace.UP. That works only with the old offset logic. Each now targets the water block itself, so the calls read as real fills. The tests should pin the tagged display name and the smuggler bounty messages. They should also confirm that bucket fills outside Arrakis stay untouched by the early return.